Some names in the reel and element code are misleading. The id helper used when logging playability errors only turns a missing id into an empty string, but its name suggests some other normalization. The element model type is also a separate name for the choice-option message that the converter really produces. Callers should use honest names and one shared type, so readers aren't misled about what these values contain.

In ReelWatchErrorController, the playability path sets `reelStatusLogger.key` and passes the id to `errorLogger.logError` through `FutureUtils.normalizeId(this.videoId)`. The name hints at some canonical form of the id. As far as I can tell, its only job is to map a null id to an empty string. I'll rename it to say exactly that, and keep its behaviour. A null `videoId` should still give an empty key and an empty id in the "Playability Error" log, not a null and not a throw. The same helper is used in ThumbnailManager2's `visitedEffectKey`, so that call has to follow. The blank check in ReelStartupDataStore gets the same treatment. There, a null or empty id must still mean no match.

Further down, `elementConverter.convert(request)` is typed as `ElementModel`. Yet the builder right after already works with `ChoiceOptionC.defaultInstance`, which is the message type this value really is. I'll type the local as `ChoiceOptionC` rather than keep a parallel alias. That means every holder of an `ElementModel` has to move in step: the providers' `toElementModel` return types and default instances, `setHeaderElement`, ElementViewBinder, UploadCoroutine, ShortsTrimConsumer and EffectItemsController. Tests should pin down that a null id logs as empty, and that the converted element can go to the header renderer unchanged.